The Hilt view model modules (QuranDetailViewModel and the others) register their bindings and key strings without Hilt's view model qualifiers. Hilt's factory therefore probably cannot find them, and injected view models may fail to resolve at runtime. These modules should register so that Hilt's lookup actually picks them up.

Right now QuranDetailViewModel_HiltModules binds QuranDetailViewModel into a map with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also provides that same name string into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. They therefore land in an unqualified Map<String, ViewModel> and Set<String>, not in the collections Hilt's view model factory reads. My guess is that the factory only consumes qualified multibindings, so a lookup of the view model would not find it.

The fix is to mark the map binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet. I'll keep the key strings as they are, since the string key and the set entry must still match exactly. Every other *_HiltModules file needs the same pair of annotations, including BookMark, Salah, Azkar, Duas and PrayTime. A test should obtain QuranDetailViewModel through Hilt and check that it resolves.